The request chains in PlaceOrderPresenter use the unclear calls `u0` and `h6` instead of the normal RxJava Flowable operators. The presenter is hard to read, and the calls probably don't resolve against the Flowable type that DataManager returns. Every order-flow request is affected: withdrawal auth, pay config, freight, address list, order generation, preorder and pay-success. Address, recharge, income-account and some other presenters use the same pattern. Each chain should use the standard operators so it builds, reads plainly and keeps its current behaviour: the same scheduling, the same result unwrapping and the same callbacks.

Every network call in PlaceOrderPresenter follows one shape. It calls a DataManager method, passes the result through `RxUtil.rxSchedulerFlowableHelper()` and then `RxUtil.handleCommonFlowableObjectResult()`, and finally hands a `CommonSubscriber` bound to `mView` to `addSubscribe`. The two transformer steps are applied with `u0` and the terminal step with `h6`. I can't say what those names are meant to be. As far as I know, RxJava's Flowable applies a `FlowableTransformer` with `compose` and attaches a subscriber while returning it with `subscribeWith`. So these chains probably don't compile against the real library, and even if they somehow do, nobody reading them can tell what they do.

The fix is to name the operators the chain already implies. A transformer argument fits `compose`. Passing a subscriber whose result goes straight into `addSubscribe` fits `subscribeWith`, because `subscribe` returns a Disposable or nothing, not the subscriber. I'm keeping the two-step order, scheduling first and then result handling, so the threading and unwrapping stay the same. I considered folding the two transformers into one helper, or having `addSubscribe` take the raw Flowable. That would change RxUtil's public shape and the base presenter across many files, for no gain over a rename. The same one-for-one replacement goes into AddressPresenter, RechargePresent, IncomeAccountPresent and the other presenters that use the pattern, so the codebase stays consistent.

Everything inside the subscribers stays untouched. That includes the `onFailure(int code, String message)` overrides, the generic types such as `CommonResponse<List<MemberAddressListBean>>` and `CommonResponse<ExchangeOrderPaySuccessBean>`, and the choice of constructing with or without `mView`. The comments warning that the argument order for `exchangeOrderPaySuccess` and `orderGenerateOrder` must match DataManager also stay as written. Those argument lists don't change, and a swapped pair of Strings would still compile, so I won't touch them while editing nearby.

There are two edge cases. The first is type inference. `compose` needs `handleCommonFlowableObjectResult()` to produce a transformer whose input type matches what the scheduler helper emits. I still need to check RxUtil's signatures, because generic mismatches would appear now that real method resolution happens. The second is that `subscribeWith` returns the subscriber's own type. That only satisfies `addSubscribe` if `CommonSubscriber` is itself a Disposable, probably by extending a resource or disposable subscriber, and that also needs a look. If it isn't, the fix belongs in `CommonSubscriber`, not in every call site.

Beyond the files I'm editing, I need to search the project for any remaining `u0(` or `h6(` on Flowable chains in presenters not yet converted. A partial conversion would leave the build broken in a different place.

For testing, compiling the module is the first check. Behaviour should also be pinned down with a presenter test that mocks DataManager and returns `Flowable.just` of a success response and of a failure response. It should override the Rx schedulers so the chain runs synchronously; that probably needs plugin hooks, since the scheduler helper likely targets the Android main thread. The test then asserts that the view receives the success callback and that `onFailure` gets the code and message. A similar case for `exchangeOrderPaySuccess` should verify that DataManager receives the eleven arguments in the same positions the presenter was given them.